The success screen still imports the delegate types from the `behaviours` package and calls the `throttledClicks` helper. Both have been renamed elsewhere, to `behaviour` and `clicksThrottle`. The screen should compile and keep its throttled done-button behaviour under the new names, like the other screens.

Right now `SuccessScreenActivity` imports `ActivityDelegate` and `ActivityDelegateImpl` from `behaviours`. It binds the done button by passing `success_screen_done_button.throttledClicks()` to `model.bindDoneClicks`. The project is moving those delegate types into the `behaviour` package. The throttle extension in `common_ui.utils` is now named `clicksThrottle`. Until this screen follows, it probably no longer compiles.

The fix is only a rename at the call site: update the two delegate imports and the throttle import, and call `clicksThrottle()` on the done button. I'd rather not keep a deprecated `throttledClicks` alias around. Other screens such as the bundle success, register, favourites and dev settings screens switch directly to the new name, so a single name is the consistent choice. The throttling itself should behave the same, though that is worth confirming against the new extension. Any remaining `throttledClicks` or `behaviours.` references elsewhere still need a search. A test only needs to pin down that rapid repeat taps on the done button reach `bindDoneClicks` as one throttled stream.